The send button on the game comment screen still goes through an older set of comment model, listener, callback and toast helpers. The rest of the game and news code, including this fragment's own list loading, has moved to a shared set of comment presenter and callback types and a common toast helper. Posting a comment should go through the same types as loading comments, and the empty-text or missing-user warning should use the shared toast helper. Then the two comment flows cannot drift apart, and the older helpers no longer need to be kept.

The send handler in GameCommentFragment_ViewBinding builds a chain from the core.app.lib package. It wraps the fragment's ContentDetailTask in a GameCommentModel, wraps that in a GameCommentListener, and passes it to a CommentAddCallback. It then hands that to a CommentAddResponseHandler together with the CommentRequestManager singleton. When the user is missing or the text is empty, it calls ToastUtils.show with the activity and R.string.toast_comment_empty_msg. The fragment's paging path is moving to GameCommentPresenter, GameCommentPresenterHolder and GameCommentListCallback from app.game.news, and to CommentPageCallback from mine.request. Sibling callbacks already toast through CryptoUtil.showToast. That leaves this binding as probably the last user of the old package.

I keep the wiring shape exactly as it is and swap only the types. The task becomes a GameCommentPresenter, which goes into a GameCommentPresenterHolder, then a GameCommentAddCallback, and finally a mine.request.CommentCallback paired with the manager. This mirrors the list path line for line. I could instead keep the old classes as thin adapters over the new ones. But that would leave two parallel hierarchies for one screen, so I am not doing it. The prepare step still receives userId, content and gameId concatenated in that order with no separator, for example "7hi12". It still runs before setData and before the body is sent, and I leave that untouched.

The other callbacks call CryptoUtil.showToast with a String message. Here I pass a string resource id, so I still need to confirm an overload taking a Context and an int exists. Otherwise the resource must be resolved first. A test should check two things. First, an empty comment or missing user shows R.string.toast_comment_empty_msg. Second, a valid send reaches the add callback with the signed string built in the userId, content, gameId order.